Tapping an icon-call row whose deny or accept icon path is missing crashes the app. The tap should still open the theme editor and pass along whatever paths exist, leaving a missing one empty. Incomplete icon entries should not take down the screen.

Today the click listener in IconCallAdapter calls itemOnclick with pathIconDeni!! and pathIconAccept!!. The callback type takes two non-null Strings, so those assertions are there only to satisfy it. Any entry whose deny or accept path is null makes a tap throw a NullPointerException. A new test in MainScreenTest nulls pathIconDeni on one row and taps it, so I need to handle exactly that case. I could skip the click or substitute an empty string. But the test expects EditThemeActivity to start and SOURCE_ICON_CALL_DENY to read back as null, so the null has to pass through unchanged.

So I'm widening itemOnclick to (String?, String?) and dropping the !! operators. The deny-first, accept-second order stays the same. The fragment that sets itemOnclick probably needs its lambda signature updated. It should put the extras onto the intent without asserting them non-null, and the editor side may need to tolerate a missing path. I still need to check those places.